The method that reads the measure item configuration file into a string opens a FileReader and never closes it, so every call leaks a file handle in this long-running remote service. The reader should always be released, whether the read succeeds or fails.

Right now the method builds a File from getMeasureItemFilePath(), opens a FileReader inside the try block, and reads it one character at a time into a StringBuffer. An IOException is caught and its stack trace printed. The reader is never closed on either the success path or the failure path. Since this is a UnicastRemoteObject that is probably called many times over its lifetime, the open handles pile up and could eventually hit the process limit. On some platforms they could also keep the file locked.

I'll move the declaration of fr above the try and set it to null, then close it in a finally block. The finally block needs a null check for the case where the constructor itself throws, for example when the file is missing. It also needs its own catch for an IOException from close(), which I'll print like the existing one so the method still returns whatever content it gathered. Try-with-resources would be neater, but I'm staying with the explicit finally to match the existing style, since I haven't checked which Java level the project targets. The return value and the error handling stay as they are. A test should check that the returned content is unchanged and that a missing file still returns an empty string without throwing.